After a successful login, LoginActivity posts LoginSuccessEvent, but the screens that refresh on login are meant to react to LoginEvent. As a result they probably miss the login and keep showing stale logged-out state. The login screen should post the event those subscribers expect.

On success, LoginActivity stores t.getData() in app.loginResponse and saves the user through AppPrefs.LoginPrefs. It resets the close-upgrade flag, posts new LoginSuccessEvent() on EventBus.getDefault() and finishes. The same cleanup touches other screens, which now post OrderConfirmedEvent, AddToCarEvent and OrderCancelEvent and call EventBus.getDefault() in place of EventBus.a(). So the event classes the subscribers actually listen for look like LoginEvent and its siblings. LoginSuccessEvent looks like a stray name that nothing handling login state receives, although I still need to check that.

The fix is to import com.norletec.andes.bean.LoginEvent and post it. I am choosing this over adding a second subscriber method for LoginSuccessEvent, because that would keep two names for one thing. I still need to confirm that LoginEvent has a no-arg constructor. I also need to grep for any remaining references to LoginSuccessEvent and either retarget or delete them. A test should check that finishing a login delivers exactly one LoginEvent to a registered subscriber.